The settings screen's "检查更新" (check for updates) row has no test for the case where a newer release exists. Today's tests only reach the "已经是最新版本" (already the latest version) toast. When a forced newer release is published, the row should offer it with its version and notes and no way to cancel. Confirming should download the whole package and pass it to the installer, with the prompt left showing. This is the one route by which users on old builds get moved forward, so it needs coverage.

The settings tests open SetupActivity against the stub API server. When nothing newer is published, the update check ends in the "已经是最新版本" toast. The server can publish a release with a version, notes and a forced flag; here I pass "1" as the third argument. I still need to confirm that this is the forced flag. I want to walk the update row end to end. The first check at open must finish before the release is published, so I wait for the toast first, then publish, pause, and tap the row.

The prompt should be a tv.douyu.view.dialog.UpdateDialog. Its version_txt should show "2.4.1", content_txt should show the notes, and cancel_btn should be GONE because the update is forced. After tapping update_btn the dialog should still be showing, since a forced update must not let the user back into the app.

The download runs on a worker thread, so I poll with waitFor, peeking at the next started activity until it is InstallActivity. Then I check three things. First, arg_file_path ends with king-2.4.1.apk. Second, the file is 14 × 64 KiB, which is the full package and not a partial one; that size probably matches what the stub serves, but I still need to check that. Third, building InstallActivity from that intent starts an activity with type application/vnd.android.package-archive. I also draw the prompt as "setup-update" so its layout can be seen.